The first-run city picker on the start screen misbehaves. Picking the leading "default location" prompt entry should do nothing, but today it reads a city from before the list. When a city has vanished from the table since the list was read, choosing it should leave the screen open. While the city list is still empty, the screen should wait with a single background timer and stop retrying once it closes, instead of leaking timer threads.

In the spinner listener, every selection after the first runs `mCursor.moveToPosition(position-1)` and reads the name, so position 0 moves the cursor to -1 and reads from an invalid row. I'll require `position > 0`; the prompt entry simply picks nothing. Worse, `onQueryComplete` assigns every incoming cursor to `mCursor`, whatever the token. A later lookup by name therefore replaces the city list that the spinner positions index into. That is probably why choosing a city that has since been deleted goes wrong. I'll assign `mCursor` only for `TOKEN_CITY_ALL_QUERY`, but still pass each cursor to `startManagingCursor` so that none is left unmanaged. I'd rather not add a second field for the lookup cursor. The code after that point only needs `mCursor` in the city-list branch, though the other token's branch still needs a look to confirm it reads the passed cursor.

When the city list is empty, the retry creates a `new Timer()` each time and never cancels it. Each retry leaves a live timer thread behind, and the retries go on after the activity finishes. Inside the task I'll cancel the timer and only re-query when `!isFinishing()`. That ends each thread after its one run and stops the loop once the screen closes. A `Handler.postDelayed` would also work, but keeping the timer is the smaller change. Tests should check three things: selecting a deleted city leaves the activity open, at most one extra timer thread exists while waiting, and the count returns to its baseline after `finish()`.